The payment result callbacks on PaymentTool's result listener are named onSuccess2 and onFailure2. The "2" suffix means nothing and makes implementers guess whether some other variant exists. Rename them to plain onSuccess and onFailure everywhere they are declared, called, implemented or mentioned in comments. Payment behaviour must stay exactly the same.

Today PaymentTool reports every outcome through the listener's onSuccess2 and onFailure2. It passes the type code as 19 for one payment path, 17 for Alipay and 18 for the WeChat callback. Both the pay-fail and pay-cancel paths go to onFailure2, and sendPayBroadcast fires before the success callback on two of the paths. Nothing in the interface explains the suffix. I'll do a plain rename and keep the same int parameter. I won't add a new interface alongside the old one, because that would leave two parallel callback sets to maintain.

Because this is an interface method rename, every implementer has to change at the same moment, or it won't compile. WebViewFragment2 and SelectSinglePayDialog implement the interface, and the comment in SelectSinglePayDialog that names the callbacks also needs updating. Other implementers probably exist, so I'll search the project for the old names, including strings and docs. For tests, the key thing to pin down is that each private result handler still calls the renamed method with the same type code: 19, 17 or 18. Cancel should still report failure, and the broadcast should still go out before success on the paths that send it.